SystemConfigService is being regrouped into the service package's `others` subpackage. This class still imports it from its old package. That import will no longer resolve once the interface moves, so this class needs to point at the new location to keep the module compiling.

This class in the service impl package imports SystemConfigService from cn.com.talrevex.tuia.core.biz.service. The interface is moving into cn.com.talrevex.tuia.core.biz.service.others as part of a package reorganisation. Once it moves, the old import breaks compilation here. Usage inside the class does not change. Only the fully qualified name does. So the fix is a one-line import update, and I'm not adding a wildcard import or a forwarding type at the old location. A forwarding type would only keep two homes for one interface.

Other classes that import SystemConfigService probably need the same update. I'll search the project for the old package path, including Spring XML or other string references if any exist, and change them in the same pass. No behaviour changes, so no new test is needed. A clean build of the module, with the existing tests passing, is enough to confirm that the bean still wires correctly.